When I search for sellers in this category screen with a keyword and then change the filter or sort, the list never reloads. Instead it keeps showing stale results. Searches should refetch using the chosen keyword together with the current sid, lid, sort and page, so that filtered search results stay correct.

Right now the refresh path resets state, calls xlistview.fisrtRefresh(), and then skips loadData() whenever ShowSearch is true and keywords is non-empty. The reason is that loadData() calls loadStoreHot2 with only sid, lid, sort and page. A fetch would drop the keyword, so the code leaves the list alone. That is why search results go stale. The fix is to let loadData() carry the keyword: pass keywords when ShowSearch is set and null otherwise. Then I can drop the guard and always call loadData(). I'd rather do this than add a separate search request path, because one call site keeps paging and sorting consistent.

loadStoreHot2 probably needs a new keywords parameter that it omits when the value is null. That needs a look, along with its other callers. I'm also passing mLoadingDialog to DefaultAsyncCallback so the dialog gets dismissed. A test should check that in search mode with keywords the request includes them, and that outside search mode no keyword is sent.